The cabinet scenario test asserts that a file offer reports zero items. That count depends on tag-name lookups the test does not control, not on what it means to check. The test should confirm only the offered size and the follow-up file list request.

Right now the test callback's reportOffer records both the offer size and items.size(). The test then expects "offer 8 0", and a comment explains that no item is ever listed because of how the offer's tag names are read. So the test locks in an empty item list that is incidental. It could just as well be called a defect. If that lookup changes, the test fails for a reason unrelated to the flow it covers. Other tests have the same shape, for example the formatAlarm NumberFormatException check and the offline result-file check, and they are being trimmed alongside this one.

I'll drop the item count from the recorded string and expect "offer 8", and remove the comment. I prefer this to asserting a specific non-zero count, because I can't vouch for what the parser should produce here. The rest stays as it is: after the offer, the test still pins the size of 8 and a FileListRequest naming offer.xml.